The invoice preview views disagree about the company record. Each one uses its own company-info class with its own field names (companyName, address, taxIdLabel and so on), and the helper that finds item column positions is called under a name the shared drawing utilities no longer use. This view should read the single shared company model and call the current helper, so the company header and the qty/tax columns look the same as before. It should build and agree with the other invoice templates.

Right now this preview imports CompanyInfo from app.invoice.model. It reads companyName for the title, which is drawn only when showFooter is set. It reads address for the first address line and taxIdLabel for the tax label. If taxIdLabel is empty, it falls back to R.string.tax_id. The other templates each pull CompanyInfo from a different package under different field names, so there is no one record that all of them read. I am moving every template onto model.CompanyInfo. There the matching fields are name, address0 and taxName. phone, fax, website, city, country and taxId keep their names, so those reads stay as they are.

The item rows place qty and tax text with CommonUtils.columnCenterX. The shared utility now exposes this as multiplyAdd, so both calls switch to that name with the same arguments. The qty call passes (columnV, cellX) and the tax call passes (cellX, columnV). The name suggests a product plus offsets, in which case the order of the first two arguments does not matter. I still need to check the helper's body to confirm that, rather than reorder anything.

The empty-label fallback to tax_id stays, and so does the rule that showFooter gates only the company name. Other templates, such as the PayPal view and the preview page, need the same field mapping. The StringUtils helpers used elsewhere probably have to move as well. A test should render a company whose taxName is empty and one whose taxName is set, and check the title, address0 and tax label text. It should also check that the qty/tax x positions are the same as before.